A few UI tests still tap views by calling performClick directly on them. Those taps skip the shared test-harness click that the rest of each test already uses. Every tap in these flows should go through that one harness path, so all taps behave the same and a broken tap fails clearly.

In this teacher-tabs test, the chat row's select icon is clicked with rows.getChildAt(0).findViewById(R.id.iv_select).performClick(). The very next step uses the harness's click(screen, R.id.tv_for_screen). So one tap goes through AppHarness and the tap that feeds it does not. Whatever the harness does around a click is probably missing for the select icon: checking that the view is there and shown, or letting the main looper settle. The same mix shows up across the course, student and teacher-tools tests. I'll route all of these through a single-View click from AppHarness. I need to check that this overload exists or add it, and add the static import in files that lack one.

I could have used the root-plus-id form here, click(rows.getChildAt(0), R.id.iv_select). But many call sites already hold the view itself, such as popup content, a findByText result or a walked-up parent row. A one-argument form fits all of them. The harness click should also fail with a clear message when findViewById returns null, not with a bare NPE. The test's existing wait for the DISPLAY-QUESTION message reaching the student, and its check of the kept question list, should still pass unchanged.